Dates in the data layer are held as UTC wall-clock time, but there is no way to show such a date as the wall-clock time of a named zone such as "America/New_York". Expressions and charts need that shift, so reports can show times in the viewer's or the data's own zone.

The utility class keeps calendars in utcTimeZone, and helpers such as getDateTimeWithMinutesFromNow build UTC calendars. Nothing converts an instant into the wall-clock reading of another zone while keeping the UTC convention. I want a static helper that takes a Calendar and a zone id string. It should return a new UTC calendar whose fields read as that zone's local time. Building the result in utcTimeZone keeps the "UTC wall-clock" convention intact. Returning a new calendar leaves the caller's instance unchanged.

I take the offset from TimeZone.getTimeZone(timeZoneId).getOffset(time) at the instant itself, so daylight saving is applied for that date and not for now. An unknown id makes getTimeZone fall back to GMT, so the date passes through unshifted. A test should pin a summer and a winter instant for America/New_York (offsets of minus four and minus five hours), a zero-offset zone, and an unknown id. Expression functions that call this probably still need wiring.